The view-binding classes call helpers on `Utils` with unclear one-letter names (`a`, `b`), and some refer to `butterknife.a.b_2`. These probably do not match the helper library's real API. Binding should call the library's descriptively named methods, so these classes read clearly and resolve against the library as it stands.

In `TestReprotAdapter$ItemViewHolder_ViewBinding`, the constructor fills `icon`, `testTitle` and `testDate` through `Utils.a(source, id, description, type)`. The arguments (source view, id, a "field '...'" label, and the expected class) show that this is the required-view-as-type lookup. The name `a` tells a reader nothing, though, and it probably does not line up with the methods the binding library actually exposes. I could add aliases inside `Utils`, but that would keep the unclear names around. It is simpler to call `findRequiredViewAsType` directly with exactly the same arguments, so the behaviour does not change.

The same cleanup applies across the other binding classes. Their `Utils.b(view, ...)` becomes `castView`, and the `butterknife.a.b_2.a` calls in the address adapter become `butterknife.internal.Utils.findRequiredViewAsType`. Listener wiring and `unbind` stay as they are. A test should inflate each holder's layout and check that every field is non-null and has the right type. It should also check that a missing id still fails with a message that names the field.